The screen and render classes spell libGDX types out in full everywhere: `com.badlogic.gdx.graphics.g2d.SpriteBatch`, `Color`, `Vector2`, `OrthographicCamera`, `Align`. This makes signatures long and hard to scan. Refer to them by their simple names through ordinary imports, with no change in behaviour.

In OpenPlayScreenAction, the `batch` field and the constructor parameter both use the fully qualified `com.badlogic.gdx.graphics.g2d.SpriteBatch`. Because of that the constructor signature wraps awkwardly. The same pattern shows up in StartGameButtonAction, OpenHighScoresAction, OpenMainScreenAction, HighScoreScreen, TiltTutorialScreen and GunIndicator, and probably in other files too. So I'll sweep them together and keep the style consistent.

The fix is an explicit single-type import of `com.badlogic.gdx.graphics.g2d.SpriteBatch`. I'll place it in its own group above the project imports, matching how `Camera` is already imported in HighScoreScreen, and then use the simple name in the field and the constructor. I'm choosing a single-type import over a wildcard so the file's imports stay explicit and can't clash.

I need to check that no other `SpriteBatch` type is already imported into the file, because that would make the import fail to compile. Nothing at runtime changes. Compiling the project and running the existing screen tests is enough to confirm it.